A gradient built from exactly two stops has no colour for positions past its last stop. Asking a two-stop gradient for a value beyond its upper stop should give the last colour, just as a gradient with more stops does. Particle and effect colours depend on this.

When SegmentedGradient builds its ImmutableRangeMap, the first segment is always registered under Range.atMost(stops[1]). That gives it everything at or below its upper stop. The middle-segment loop runs only while i < n - 2, so with two stops it adds nothing. Whatever covers positions above the final stop is probably set up only for longer stop arrays. As a result, a two-stop gradient leaves the range above stops[1] unmapped, and a lookup there finds no segment.

The smallest fix is to have the first segment take Range.all() when it is the only segment, and keep atMost otherwise. I would rather not add a separate upper segment for this case, because it would duplicate the same interpolation. I still need to check two things. First, the code that closes off the final segment must not also register a range when there are two stops, because ImmutableRangeMap rejects overlapping ranges. Second, GradientSegment should clamp positions outside its stops. A test should pin down that a gradient with stops 0 and 0.5, black to white, returns white at 1.